The available-currencies screen is written against single-letter calls: a(e.a(searchEditText).b(1).b(f::b)…), recyclerView.a(…), getModel().f() and g(), getWalletComponent().a(…) and b("USD"). The presenter it uses, and other screens in the module, are moving to descriptive names, including attachView in place of showData, and this screen has to follow. It should call the search-box text observable, RecyclerView, model and wallet component by their real, descriptive names, with the search, list and toggle behaviour unchanged. As it is now, nobody can read or safely change the screen, and it does not match its collaborators.

Right now the activity sets up its search box with a chain like a(e.a(searchEditText).b(1).b(f::b).a(ObjectUtils::isNotEmpty).b(AvailableCurrenciesActivity::trimmedText).e().a(schedulerProvider.mainThread()).b(this::onSearchTextChanged)). The imports point at com.jakewharton.rxbinding2.a.e and .f. I can only work out what each step does from its argument, and b means something different at almost every link. The click listener has the same problem. getModel().f() returns the enabled set, getModel().g() is compared against it, getWalletComponent().b("USD") is the fallback, and getWalletComponent().a(currencies) stores the result. All of this depends on names that mean nothing, and those names are going away on the other side. The presenter contract now exposes attachView instead of showData, and CurrenciesPresenterImpl and PinSetupPresenter use Flowable, BehaviorProcessor and CompositeDisposable by their real names.

So I am mapping each call to its descriptive equivalent, one to one, without changing behaviour. The search chain becomes RxTextView.afterTextChangeEvents(searchEditText), then skip(1) to drop the event emitted on subscribe. Next comes map(TextViewAfterTextChangeEvent::editable), then filter(ObjectUtils::isNotEmpty) and map(trimmedText). After that come distinctUntilChanged, observeOn(mainThread) and subscribe(onSearchTextChanged), all wrapped in addDisposable. The operator order has to match the current chain exactly, since the filter comes before trimming and distinctUntilChanged comes after it. Swapping them would change which queries reach the presenter. I could also rewrite the chain more idiomatically, for example by switching to textChanges or adding debouncing here. I'm not doing that. The presenter already debounces the search subject by 500 ms, and this work is about naming, not behaviour.

The rest follows the same pattern. recyclerView.a(new SpacingItemDecoration()) becomes addItemDecoration, and presenter.showData(this) becomes attachView(this) to match the contract. In the listener I use getEnabledCurrencies, getCurrency, setQuoteCurrency("USD") and setEnabledCodes(currencies). The listener logic stays as it is. It adds or removes the toggled code from the enabled set, and if the active currency is no longer in the set it falls back to USD before writing the set back.

Several things still need a look across the project: the view model's accessors, the wallet component's setters, and BaseScreenActivity's addDisposable. They have to actually exist under these names with the same semantics. In particular, setQuoteCurrency must be the call that changes the active currency, and setEnabledCodes the one that persists the set. Some comments still say showData, both here ("the view set by showData in onInitViews") and in the presenter. They should probably be updated so they don't point at a method that no longer exists.

A test should pin down the behaviour that has to survive the renaming. The first text event after subscription is ignored. Text that is empty before trimming never reaches onSearchTextChanged. Text is trimmed, and consecutive identical queries are collapsed. For the listener, disabling the active currency should trigger setQuoteCurrency("USD") and then setEnabledCodes with the updated set. Disabling any other currency should only call setEnabledCodes. attachView must be called before the presenter subscribes, because view::showCurrencies is bound at subscription time.